The QR scanner flow in MyContactsFragment uses the same request code in two places but writes it differently: the decimal literal 167 where the scanner is launched, and hex 0xa7 where the result is checked. Only a comment ties them together. The two should share a single definition so they cannot drift apart, and so a scan result is never silently dropped.

Right now the camera and storage permission callback launches CaptureActivity through navigateForResult with the literal 167. Separately, onActivityResult compares requestCode against 0xa7. These are the same value, but only a comment explains that, and it admits both numbers must change together. If someone edits one and not the other, the branch that reads the "codedContent" extra stops running, and nothing signals an error. The different bases also make the link hard to spot during review or search.

I'll put one private static final int in the fragment with value 167, plus a short doc comment saying it ties the CaptureActivity result back to onActivityResult. Both the launch and the check will use it, and the explanatory comment can go because the name says it. The value stays 167, so behaviour doesn't change. The checks on resultCode and null data, and the handling of the returned content, stay as they are. A test should launch the scan and feed back RESULT_OK with a "codedContent" extra under this code, then confirm the content is handled. It should also confirm that a different request code is ignored.